Several names in the scale-reading code say something different from what they hold, which makes the frame parsing hard to review. In the status parsing, the overload and underload error checks are named as upper and lower limits, and the names are swapped relative to the bytes they test. The stable/unstable and net/gross patterns use single letters that say nothing. Similar mismatches exist elsewhere, for example setters whose names do not match the field they write. I want names that match their meaning, with decoding behaviour left exactly as it is.

The status getter in ScaleDataFrame checks two eight-byte patterns at offset 6 and returns ScaleData.Status.ERROR if either matches. The pattern held in ul has "UL" in its middle and the one in ol has "OL". Yet the flags are called isUpperLimit and isLowerLimit. That pairs the "UL" pattern with an upper limit and the "OL" pattern with a lower one, which reads backwards if "OL" means overload. I will call them isUnderload and isOverload. The stable and unstable prefixes at offset 0 live in t and u, and the net and gross markers at offset 3 live in n and g. I will rename these to st, us, nt and gs so each name echoes its two bytes. The (byte) casts on 0x55, 0x4f and 0x54 are redundant because those values fit in a signed byte, so dropping them leaves every array unchanged.

This is purely a rename, so nothing observable should move. The order of checks stays the same. A match on either error pattern still returns ERROR before the stable/unstable test runs. Net is still checked before gross. The comment about needing at least 14 bytes stays accurate, since both patterns remain eight bytes at offset 6. I am not changing comparison logic, even where it could be tightened, to keep this reviewable as a no-op.

The same cleanup touches other files. In ScaleConnectionInfo, setSerialNumber, setPort and setAddress become setMacAddress, setBaudRate and setIdentifier to match the fields they write. Callers, including the Builder in ConnectionInfo, must follow, and any other callers probably need a look. Other renames are driver to permissionRequester, channel to received, and nakFlag to ackResponse for the 0x06 byte. A test should pin down that UL and OL frames both give ERROR. It should also check that ST/US prefixes give stable and unstable, that NT/GS give net and gross, and that a payload shorter than 14 bytes never matches the error patterns.